The view binding classes look up child views through an unusual `R.ViewIds` holder rather than the standard `R.id` resource IDs. They should resolve view IDs the normal way. That keeps them consistent and keeps them working with the usual generated resource class.

Right now `ActivitySignInOrRegisterBinding.bind` imports `R.ViewIds` and assigns `ViewIds.appbar` and `ViewIds.content_container` to `id` before each `ViewBindings.findChildViewById` call. Many sibling bindings use `R.ViewIds.<name>` in the same way. I'm not sure why that nested holder exists. What matters is that the standard place for view IDs is `R.id`, and depending on a separate holder couples every binding to something nonstandard. I'll point each lookup at `R.id.<same name>` and drop the now-unused `ViewIds` import. I'll keep the `R` import, since it is still needed.

The labeled `missingId` block and the "break out with the id of the first missing view" flow stay as they are. Only the source of the integer changes, so the error should still name the resource through the same id. This has to be applied across all the binding classes that reference `R.ViewIds`, not just this one. A test should check that `bind` succeeds on a correctly inflated layout. It should also check that when `appbar` or `content_container` is absent, the exception names that view. After that, I should check whether anything else still refers to `ViewIds`.